The global (cross-border) shop end-to-end test stops at the checkout screen. It only prints debug output there: the line item, the checkout view tree and the server log. It asserts nothing past adding the product to the cart. The flow should be covered through to the end. The checkout preview should show the right total, duty and masked ID number. Submitting should create a global order, clear the cart line and open online payment. A cancelled payment should leave the order unpaid. The order list should show that order as awaiting payment. Without this, regressions in the global checkout and payment path go unnoticed.

Right now the test drives the flow from product detail to cart to `GlobalTakeOrderActivity` and then stops. It runs `until(() -> false)`, which just spins until the timeout, and dumps the checkout tree and `ShopServer.start().log()` to stdout. There is also a leftover `System.out.println("LINE ...")` after the cart-line assertions. These are debugging scaffolding. The test passes no matter what checkout renders, so it guards nothing past the cart.

I'll replace the spin with a real wait on checkout content. I'll wait until the tree contains the total "￥2235.76". Then I'll check the preview for the "Duty" label, the duty figure "¥237.76" and the masked ID "3101**********1234". The two currency glyphs differ on purpose, because they must match what the screens render. Next I'll click `btn_submit` and wait with `peekNextStartedActivity()` until something is started. I peek rather than get, so the polling doesn't consume the intent. Then I take the intent and assert it targets `GlobalOnlinePaymentActivity`. The order data comes from its extras. I look up the order in the server state by `order_code` and check that it is flagged `global` and that `order_amount` is "2235.76". I also check that `line("700111")` is now null, which shows submission cleared the cart line.

For payment, I'll build the payment activity from that intent and tap `rl_vpadpay_item`. I'll idle the launcher briefly and assert the order status is still "unpaid". In the test environment no payment completes, and this pins down that merely choosing a method doesn't mark the order paid. I read the status from the same `order` JSONObject. That probably only reflects later changes if `find` returns the live state object rather than a copy, which still needs a look. Finally I'll jump from `main` via "go.globalorderlist" to `GlobalOrderListActivity`. I wait for the "订单编号：" line with the order's code, then check for "To pay", the same total and the product name "Alder Wool Coat".

This needs two new imports for the payment and order-list activities. The existing helpers `tree`, `until`, `jump` and `Launcher.idle` already cover everything else. Asserting on rendered text, not internal fields, keeps the test end-to-end. Passing `tree(...)` as the failure message keeps the failures diagnosable now that the prints are gone.